In the realtime match screens, the two league repository fields are called primaryStore and secondaryStore. The names do not say which one holds the leagues of the current matches and which holds the followed leagues. That makes it easy to pass them in the wrong order or to read sorting from the wrong one. The fields should be renamed after what they hold, with no change in behaviour.

In the base activity, initManagers assigns secondaryStore from matchRepository.getMatchLeagues() and primaryStore from getFollowedLeagues(). Callers then have to recall that mapping. In the football activity, the league sort order is built from secondaryStore.getLeagues(). The follow action calls followMatchOnly with secondaryStore first and primaryStore second. Nothing at these call sites shows that the first argument means the match leagues. I am renaming the fields in the base class to matchLeagues and followedLeagues, which match the getter names. Every subclass must then switch over, or it will not compile.

This is a rename only. The football activity still sorts tempLeagues from the match leagues. followMatchOnly still receives match leagues, then followed leagues. The tennis activity's addFollowedLottery and the basketball activity's addFollowedSchedule keep the same argument order. No existing test is likely to notice the rename. A useful check is that after a follow, the league shows up in the followed-leagues repository. Any other code that still uses primaryStore or secondaryStore also needs a look.